The FTP notification presenter no longer builds against the current shared utilities and base subscriber. The device-id helper is now treated as possibly returning null, while the HTTP calls still need a real id. The subscriber's onNext no longer matches the base class's non-null signature. The presenter's view and device id also need to be readable from outside the class, as in the other setting presenters and fragments.

Right now FTPPresenter reads deviceId once from CommonUtils.getDeviceId and passes it straight to Axiom2HttpUtil.getFTPNotificationCap and getFTPNotificationList. With that helper now yielding a nullable value, those calls probably don't type-check, because the HTTP layer expects a non-null String. I could add a null check and return early, but the sibling presenters (SirenSettingPresenter, DeviceFragment, CardReaderSettingPresenter) all settle on asserting non-null, two of them at the call site. I'll follow that so behaviour stays uniform: a missing id throws at load time instead of being sent down as a null request. The cap-cache logic stays as it is. The capability is requested only when capResp is null, the list is always requested, and Observable.merge with type dispatch in onNext means emission order doesn't matter.

The anonymous subscriber overrides onNext(t: Any?), which no longer matches the base subscriber's non-null parameter, so the override has to take Any. The body's `is` checks work the same either way. Separately, view and deviceId drop private so other code can reach them, matching the visibility changes in the other presenters and fragments. I still need to check which callers actually read them. A test should pin down three things: with a cached capability only the list is fetched, and without one both are fetched. Results arriving in either order land in capResp and notificationList correctly. A null device id fails immediately when loading.